Several classes that run raw SQL on a session's JDBC connection each carry their own small helper, or inline boilerplate, to create a Statement, execute one string and close it. The product type joiner has a private helper of this kind, and the inventory settings form, the duplicate party summary fix and the party DAO repeat the pattern in their own styles. The copies are already inconsistent: some use try-with-resources, others use manual finally blocks. I want a single shared way to run a one-off SQL update on a connection, so that statement handling behaves the same everywhere, and the local copies should go.

In ProductTypeJoiner, the inner worker has a private executeSql(String) that opens a Statement from session.connection() with try-with-resources and calls execute on it. Several callers use it. openAndRecloseAffectedInventoryRevisions uses it to disable triggers on inventory_revision_entries and inventory_revision_prices before looping over the affected revisions, and to re-enable them before InventoryUtils.recalculateInventory. openAndReclose uses it to delete a revision's inventory_events, and, when inventory triggers are disabled and there is a consumption order, to delete each dispatch event's inventory_events. It also uses it to re-insert rows from inventory_revision_inventory_events_view after closing, and from order_inventory_events_order_events_view for each dispatch event. SQLException propagates out of openAndReclose and is wrapped in a RuntimeException by the caller.

The behaviour is correct. The issue is duplication. InventorySettingsForm has its own static executeStatement(Connection, String) with the same body. RemoveDuplicatePartySummaries creates statements inline and closes them in finally blocks. Each class reinvents resource handling for a one-line operation. I'll put this in HibernateUtils in si.quasara.common.hibernate as executeUpdate(Connection, String), adding it if it isn't there yet. It takes the connection explicitly rather than a session, because InventorySettingsForm and RemoveDuplicatePartySummaries already hold a bare Connection. ProductTypeJoiner just passes session.connection(). Keeping executeSql as a thin wrapper over the shared call would be less churn, but it would leave a pointless indirection in one class. I'd rather every call site read the same way.

One detail needs care. The old helper called Statement.execute, and the shared one will be an update call. Every statement here is DDL (ALTER TABLE … DISABLE/ENABLE TRIGGER ALL) or DML (DELETE, INSERT … SELECT), and none returns a result set, so an update-style execute is appropriate. The helper has to close the statement even when execution throws. It must also let SQLException escape unchanged, so the existing catch in openAndRecloseAffectedInventoryRevisions and the throws clause on openAndReclose stay as they are. The SQL strings, including the concatenated ids, must be passed through byte for byte. They are.

Once executeSql is gone, the java.sql.Statement import in this file is unused and should be dropped. java.sql.SQLException is still needed for the throws clause and the catch. HibernateUtils needs importing. Elsewhere, InventorySettingsForm loses executeStatement and its Statement import. RemoveDuplicatePartySummaries swaps its three inline statement blocks for the shared call. PartyDAO's default-party VAT lookup is a query, not an update, so it gets a separate helper in the same utility class. That one should keep the null result when no row comes back. Whether other classes still hand-roll the same pattern still needs a look.

On ordering, nothing changes here. Triggers are disabled before the loop and re-enabled before recalculation. The session.flush() calls before close and before the dispatch-event inserts stay where they are, so the reopened state still reaches the database before closing again. All statements still run on the session's own connection, which keeps them in the session's transaction, the same as before.

A test should pin down the shared helper first. It should run a given update on a connection, close the statement on both success and failure, and propagate SQLException. For ProductTypeJoiner, a join that touches a closed inventory revision with a consumption order should end with inventory_events for that revision matching the corresponding view, and with triggers enabled afterwards. That confirms that routing through the shared helper leaves the rebuild unchanged.